The player's current car is reached under several different names depending on where you look: some code asks the social object for "the car", some for "the current car", some for "the selected car", and the garage has its own variant. Paint handling, vinyl filters, race validation and the main menu all need the same car, and with several names nobody can tell at a glance whether they are the same thing. One consistent way to get the player's active car is wanted everywhere, so paint loading, applying, resetting and duplicate checks clearly act on the same car as the rest of the game.

Today PaintManager reads the player's car through `this.player.getSocial().getCar()` everywhere. It uses it in `loadPaint` to check the item against the car level and to scope the duplicate search via `findPaintsByGroup`. The apply path uses it to check the item and then `setPaint`. `resetCarPaint` uses it for `reloadPaint`, `addPaint` for its duplicate scan, and the purchase path reads the current `PaintSettings` and builds a temporary `PaintItem` with id -1 at the car's level. Elsewhere the same idea is spelled `getCurrentCar()` in the vinyl filter panels, PaintMenu and the championship race modes, and `getSelectedCar()` in SwapUpgradeInstaller. These probably all mean the car the player is driving, but the mixed names make that an assumption rather than something the code states.

I am settling on a single accessor, `getActiveCar()`, and moving every caller to it. I am not keeping `getCar()` as the canonical name and renaming the others toward it, because "active" matches wording already in this file: the `CANT_PAINT_INACTIVE_CAR` error. It also makes plain that this is the car the paint operations must target. The change inside PaintManager is purely mechanical: each `getCar()` becomes `getActiveCar()`. The level comparisons, the `getId() > 0` duplicate filter, the serialized-paint equality check and the error codes stay exactly as they are.

The main thing to verify is that the unified accessor returns the same object the old ones did. If `getCar`, `getCurrentCar` and `getSelectedCar` ever diverged, for example after a garage switch, a paint could be validated against one car and applied to another, so those old definitions still need a look before they go away. Null handling is another concern. MainMenu guards `car != null`, but PaintManager dereferences the result directly, as it did before, so behaviour there stays the same. The other call sites, the filter panels, PaintMenu, the race modes and SwapUpgradeInstaller, move to the same name, and any remaining users of the old accessors must be found and switched before those accessors are removed.

Tests should pin down a few behaviours. `loadPaint` must throw `PAINT_ITEM_WRONG_CAR_ID` when the item's level differs from the active car, and `PAINT_ALRADY_EXIST` when a matching paint is already in that car's group. Applying a paint must set it on the active car. `resetCarPaint` must reload that car's paint. `addPaint` must reject duplicates only within the active car's level group.